The download handler picks status and error codes, and tells file types apart, with bare hex numbers such as 0x49, 0x4A, 0x08 and 0x0F. The same number shows up both as a "status" and as an "error" (0x49 marks both "download started" and "connection failed"), so it is hard to tell which protocol message each call means to send, or whether it is right. Please make every status, error and file-type value in the handler refer to the project's shared protocol definitions, so the handler stays consistent with the rest of the cabin-control code and is easier to review.

OSDownloadHandler speaks to the PD through OSCommandUtilities.sendDownloadMessage and its own sendDownloadErrorMessage, and every message type is a hex literal. When a download starts it sends 0x49. After the file arrives it sends 0x4A, then 0x4C if the CRC matches, then 0x4E if saveDownloadedFile succeeds. On a save failure it sends error 0x4D and on a CRC mismatch error 0x4A. The connect failure path and the incomplete-transfer path in the finally block both send error 0x49. The file-type switch in the path setup and in the save logic matches on 0x08, 0x0F and 0x10 for Config.bin, Graphics.bin and MasterPackage.bin. Only the comments say what most of the numbers mean.

The problem is that the status and error channels reuse the same literals with different meanings. A reader cannot tell whether error 0x4A for a CRC failure is intended or was copied from the "download completed" status just above it. The protocol values already have names in OSConstants, the shared constants class for this library, so the handler should use them. That puts the meaning at the call site and keeps the handler tied to one source of truth.

I am using the existing OSConstants names rather than adding private constants to OSDownloadHandler. Local constants would create a second copy of the protocol table that could drift from the one the rest of the code uses. For each call I choose the constant by meaning, not by matching the old number. For example, the CRC mismatch uses ETH_MSG_TYPE_ERROR_DOWNLOAD_CRC_FAILED, and both connection-loss paths use ETH_MSG_TYPE_ERROR_DOWNLOAD_TCPIP_CONNECTION_FAILED. The file-type cases use DOWNLOAD_FILE_TYPE_CONFIGURATION, DOWNLOAD_FILE_TYPE_GRAPHICS_LIBRARY and DOWNLOAD_FILE_TYPE_MASTER_PACKAGE.

The switch statements set one hard requirement. Java case labels must be compile-time constants, so the file-type fields in OSConstants have to be static final primitives of a type compatible with fileType and getFileType(), probably int. I still need to check that. The message-type constants also have to fit whatever parameter type sendDownloadMessage and sendDownloadErrorMessage take. The import of OSConstants is the only other change this file needs.

The edge case I care most about is a silent change in behaviour. If any constant's value differs from the literal it replaces, the bytes sent to the PD change. The likeliest place is the CRC error, which was 0x4A, and possibly the connection-failed errors. That may be the correct fix, or it may break a PD that expects the old byte. Before settling it I have to compare each OSConstants value against the literal it replaces and against the PD protocol. If the values differ, the new behaviour should be stated openly rather than left to look like a pure rename. The same check applies to the file-type constants: if one is not 0x08, 0x0F or 0x10, a file type that was handled before would fall through the switch and the file would not get its path.

A test should drive the handler through each outcome and record the message type passed to the send methods. Those outcomes are start, complete, CRC pass, saved, save failure, CRC failure, connect failure and incomplete transfer. The test should assert each against the named constant, and also against the expected wire byte, so that a later change to OSConstants fails visibly. A second test should feed each of the three file types into the path selection and the save switch. It should confirm that Config.bin, Graphics.bin and MasterPackage.bin are still chosen, and that an unknown type still matches no case.